The local variable that holds the SIM operator code is named `numberic`, a misspelling that says nothing about what it holds. It should carry a name that describes the value, in this plugin and in the application class. Operator-based selection must behave exactly as before.

In TriplePlugin's constructor, `telephonyManager.getSimOperator()` goes into a local named `numberic`. The code then checks its prefix: "46001" picks LiantongPlugin, "46003" picks DianxinPlugin, and anything else falls back to MMPlugin. TripleApplication does the same lookup with the same misspelled local, and there "46001" initialises the Unipay SDK. I want both places to read `simOperator`, which matches the getter and the comment about MCC plus MNC digits. I'm doing a plain rename rather than pulling the lookup into a shared helper, because that would change structure and this is only about readability.

The rename touches only local scope. Each variable is used solely in its own if/else chain, so no other code needs to change. A null return from `getSimOperator()` would still throw on `startsWith`, which is untouched here. Behaviour is unchanged, so there is nothing new to test, though any existing operator-selection checks should still pass.